When the cricket quiz user-count request comes back with a null or empty body, the caller never hears back: it gets neither a success nor a failure. Screens waiting on this result can hang. An empty response should be reported as a failure, so callers can stop waiting and handle it.

Right now `onNext` in UserCountCricketQuizHelper stores `response.body()` in `userCountList`. Only when that list is non-null and non-empty does it fill TemporaryCache and call `userCount.onSuccess`. Otherwise it does nothing, and the comment even says that neither callback fires. A caller that shows a spinner or gates UI on this result is left stuck. The interface already has an `onFailure` with no arguments, so the simplest fix is an else branch that calls it. I keep the same null check on `userCount` that the success path uses. I don't invent a new "empty" callback, because that would change the interface for every implementer.

The cache stays untouched on the empty path, which matches the existing comment, and I update that comment to say `onFailure` is now called. Implementers of `onFailure` probably need a look, since they may assume a network error. A test should cover both a null body and an empty list, check that `onFailure` fires exactly once and `onSuccess` never does, and check that the cache is unchanged.